Some local names in the plugin dispatch code don't say what they hold. In the executor, the failure branch of the message handler calls its callback `callback2`, which only makes sense next to the success branch. The public `execute` entry point calls its `executeCallback` parameter `handler`, even though the class also has a real Android handler for delivering results. Similar leftover names (`tmp`, `am`, `gameDataStat`, `stringList`) appear in the plugin center and an analytics plugin. I want names that match what they hold, with no change in behavior, so the callback flow reads clearly.

In the executor's handler, the MESSAGE_EXECUTION_FAILED case pulls the callback out of the Hashtable under KEY_CALLBACK and calls onExecutionFailure with the PluginError stored under KEY_OBJ. The local is named `callback2` only because `callback` is already taken in the success case. The `execute` method's parameter is called `handler`, yet it is an executeCallback that is passed to dispatchFailure and to pluginInstance.execute. That sits badly beside the static Handler the class already owns. A reader tracing failures can easily confuse the two.

I'll rename the failure local to `failureCallback`. That removes the numeric suffix and still avoids clashing with `callback` in the success case. These switch cases share one scope, so the name has to stay distinct. Adding braces to each case would also work, but that reshapes the switch for no real gain. I'll rename the parameter to `callback` and update every use inside `execute`: the null-ctx not-ready failure, the missing pluginName and action checks, the plugin-not-found path, and the forward to the plugin. Java parameter names are not part of the call signature, so callers are unaffected. Still, anything that reads parameter names by reflection or documents the parameter probably deserves a quick look. For consistency I'll do the same in the plugin center: `classPaths`/`entries`/`entry` in scanPlugins, and `plugin` in getData and the lifecycle loops. In the analytics plugin, `tmp` becomes `data` and `am` becomes `amountText`.

This is a pure rename, so tests should only confirm that behavior hasn't moved. A missing plugin name or action still fails synchronously through dispatchFailure with the same PluginError. An unknown plugin still reports pluginNotFoundError. A found plugin still receives the same callback object. A queued failure message still reaches onExecutionFailure with its error.